When a progress note is added, the request carries only port, voice time, open flag, location, images, log type, node and remark details. It leaves out whether the note is hidden, the event it relates to (info and type) and its level. The backend and other screens need these to file and show progress notes correctly.

The action builds its params map field by field: portId, voiceTime, isopen, extendParams, the image URLs, lat/lon, logType, nodeId, nodeName, remark and so on. A comment says these are the keys of AddNoteErrorAction minus excepType, plus nodeId. The values for ishidden, eventInfo, eventType and level never reach the request, so the server gets none of them. I'm inferring that the fields already exist on the class, since no other file changes. I still need to confirm their declarations and that callers set them.

The fix is to put each one into params. I'll keep them near related keys so the block stays readable, and update the comment to list the new keys, so anyone comparing this action with the error action sees why they differ. I'll leave the existing keys and their order alone.

Null values deserve a quick look. They depend on how params is serialized, and that still needs checking.

A test should build the action with these fields set and assert that all four keys show up in the outgoing params with the right values, and that the existing keys are unchanged.